Tests that need a VIP user call the shared helper that buys the lifetime plan on the test server and then logs in again. The app can still hold the pre-purchase session afterwards, so VIP-only screens stay locked. After the helper returns, the session should reflect the purchase.

Right now the helper in `Vip` confirms a `MAP_VR_LIFETIME` order through `payViewModel`. It waits for `confirmOrderLiveData` to be set, marks the latest order paid via `TestServer.markPaid`, and then calls `TestServer.login(userName, "abc123")` again. That second login is meant to pull the updated user state. But the earlier session is still sitting in local storage, so login probably reuses or merges with it and the cached user keeps its old non-VIP flags.

The cleanest fix mirrors what a real user does: sign out, then sign back in. `CacheUtils.exitLogin()` already exists for that, so I'll call it between marking the order paid and logging in. That is better than adding a special refresh path used only by tests. I still need to check that `exitLogin` clears only login data and needs no context or looper beyond what Robolectric provides. A test should pin down that the cached user reports VIP once the helper returns.